When a notification is scheduled for later instead of being sent now, the saved notification record does not carry the date and time chosen for it. It holds whatever pending value was there before the message was prepared. Scheduled messages should be stored with their own send date, and messages sent now with none. Otherwise scheduled sends cannot be tracked or delivered at the right time.

In the click listener, the NotificacionModel is built right after endPoint and idGliser are chosen. It takes push.pendingText as its date argument. Further down, the code that handles push.enviarAhora is what sets push.pendingText to this message's date, or clears it to an empty string. So the record is built from a stale value. It is probably left over from an earlier message or from the initial state, and never from the date typed into this dialog. The existing comment says the record is built before the per-user topic replaces topic, so that it keeps the plain endpoint.

The fix is to build the record after pendingText has been settled and before the enviarAhora branch that uses it. Moving it does not touch endPoint, because only topic is swapped for userTopic. I will rewrite the comment so it still says the record keeps the plain endpoint. I could instead pass a local date value into the model, but the later send code probably reads push.pendingText too, so one source is simpler. A test should schedule a type-3 notification with enviarAhora unchecked for 20/12/2026 09:30. It should then check that the saved document's fechaEnviar is "20-12-2026 09:30:00".